The mod's screens all use the same palette (cyan accent, gold, blue, purple, border grey, primary and muted text), but each screen hard-codes its colours as raw integers. Some write them as signed decimals like -10168856 and others as hex like 0xFF64D5E8. Nobody can tell at a glance that these are the same colours, and changing the palette means hunting through every screen. I want the guide screen, and the other themed screens, to take their colours from one shared palette. Nothing should look different on screen.

In DysonGuideScreen, render and the constructor pass ARGB colours as negative decimal literals. The unit toggle button gets -13973. The panel outline, sidebar highlight and scrollbar thumb get -10168856. The sidebar divider and body frame get -13350054. Titles and body lines get -1511181, the muted navigation label, page number and scroll hint get -6640972, and the header card gets -8083457. These are opaque colours with alpha 0xFF, written as signed ints. The settings and AE2 screens write the same colours as hex, for example 0xFF64D5E8. Because of that split, nobody can see that the guide and settings panels share an accent.

I check the conversions before I swap anything. -10168856 is 0xFF64D5E8 (cyan). -13350054 is 0xFF344B5A (border). -1511181 is 0xFFE8F0F3 (text). -6640972 is 0xFF9AAAB4 (muted text). -13973 is 0xFFFFC96B (gold). -8083457 is 0xFF84A7FF, which I treat as the blue accent. In the LDLib guide screen, -4807937 is 0xFFB6A2FF, the same purple the settings screen writes in hex. Each literal maps to exactly one palette name, so replacing them with DCPUiTheme.CYAN, BORDER, TEXT, TEXT_MUTED, GOLD and BLUE should produce identical pixels. DCPUiTheme has to expose those names, plus PURPLE, GREEN, SURFACE and SURFACE_RAISED for the other screens, each with the exact values above. I still need to check what it already defines.

I keep the palette on DCPUiTheme and do not create a separate colour class or per-screen constants. The drawing helpers the screens call, such as drawPanel, drawCard and drawSidebarItem, already live on DCPUiTheme and already take an accent argument. Keeping the palette next to them means one import serves both. I also pass the named colour in at each call site rather than giving the helpers built-in defaults. The settings screen gives drawSettingCard a different accent per card, and the AE2 tabs switch between CYAN and BORDER depending on selection, so the accent has to stay a parameter.

Not every literal fits the palette. The sidebar backdrop (-267578083) and the body background (-435482088) carry partial alpha and have no matching palette entry. I leave them as they are rather than invent half-transparent theme names on a guess. If they later turn out to be shared with other screens, they can join the palette then. I also want to confirm nothing relies on the signed value for arithmetic, such as blending or alpha masking. These values are only handed to fill, outline, draw-text, theme-helper and button calls, so a compile-time int constant behaves the same.

The same replacement has to go through every screen that carries these colours, not just this one. That covers the settings screen, the AE2 screen, where the connected/disconnected line picks GREEN or GOLD, and the LDLib guide, where the bordered textures use SURFACE and SURFACE_RAISED with PURPLE. Other screens still need a sweep for any remaining hex or signed literals that match the palette.

For tests, the key thing to pin down is that each palette constant equals the literal it replaces. That means CYAN is 0xFF64D5E8, BORDER is 0xFF344B5A, TEXT is 0xFFE8F0F3, TEXT_MUTED is 0xFF9AAAB4, GOLD is 0xFFFFC96B, BLUE is 0xFF84A7FF and PURPLE is 0xFFB6A2FF. A simple assertion per constant catches any typo that would shift a hue. Beyond that, opening the guide, settings and AE2 screens side by side should show no visual change.